The document and event code calls collection helpers through an unclear class, `Gv.r_2`, with single-letter method names like `v` and `L0`. A reader cannot tell what each call does without looking it up. The calls should name the standard Kotlin collection operation they perform, so the event-rights loading and its deduplication read plainly. Behaviour must stay the same.

In `withEventRights`, each event is mapped to an (event type, doc type) pair. The list is presized with `Gv.r_2.v(iterable, 10)`, and the pairs go through `Gv.r_2.L0(...)` before `loadEventRights`. The comment says the pairs are passed as a Set so duplicates are checked once. That means `L0` is the to-set conversion, and `v` is the capacity helper that uses the collection size or the default of 10. The mapping step after it presizes its list the same way. I plan to call `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toSet` directly with fully qualified names. That keeps the imports unchanged and fits how this file already writes `Fv.x_2`. I could add a wrapper with readable names instead, but that is one more indirection. The stdlib names are what these calls mean.

Other classes use the same helpers: ProductGroups, OtpPresenter, PaymentItemMapper and CurrencyConversionRepositoryImpl. They get the same renaming, with `u` becoming `throwIndexOverflow`, `X` becoming `first`, `Z` becoming `firstOrNull`, and so on. I still need to check that each mapping is right, especially `A0`/`S` versus `take`/`drop`. A test should confirm that duplicate event pairs still cause a single rights check each, for example four (Payment, "payment") events plus one (CashRequest, "cash") giving two checks. It should also confirm that the rights map is still applied per event type.